Out-parameter holder locals are named inconsistently across the ICE and link code. The UDP message broker uses `buffHolder`, while other places use `fmtpBox`, `hostBox`, `portBox`, `pkt` or `dpkt`. A reader has to pause on each abbreviation to work out that it wraps an output value. I'd like these variables to use full, uniform names, ending in `Holder` for holder objects and spelling out words like "buffer" and "packet". The change should be purely cosmetic. Behaviour, signatures as seen by callers, and wire output must stay exactly the same.

In `ICEUdpMessageBroker`, three send paths follow the same pattern. These are the raw buffer send, the request send built from `sendRequestArgs`, and the response send built from `sendResponseArgs`. Each one wraps the outgoing byte array in a `Holder<byte[]>` and the target in a `Holder<TransportAddress>`. Each calls `preProcess` with the TURN relay, then reads `newBuffer` and `newRemoteAddress` back from the holders before checking `getSocket()`. The address holder is already called `addressHolder`, but the byte holder is `buffHolder`. Two holders sitting next to each other use different naming styles, and that inconsistency is the whole issue.

I'm renaming `buffHolder` to `bufferHolder` in all three places, covering the declaration, the argument to `preProcess` and the `getValue()` read. This pairs cleanly with `addressHolder` and with the local `buffer` it wraps. I'm not restructuring the code, for example by pulling the repeated holder/preProcess sequence into a helper. That would change control flow in code that handles TURN relaying, and it belongs in a separate change. The same convention applies elsewhere. In `Link` and `Stream`, `fmtpBox` becomes `fmtpHolder` (including the `toICEMediaStream` parameter and its doc comment), `hostBox`/`portBox` become `hostHolder`/`portHolder`, and `pkt`/`dpkt` in the jitter-buffer drain become `packet`/`dequeuedPacket`.

The edge cases are all about scoping. Each renamed local has to be replaced at every use inside its own block, or the code won't compile. The new name also must not shadow or collide with anything already in scope. In the broker, `buffer` already exists but `bufferHolder` is new, so there's no collision. Changing a parameter name in `toICEMediaStream` doesn't affect Java callers, which pass arguments by position. No new test is needed, because behaviour is unchanged. A successful build plus the existing send and receive tests passing is enough to confirm the rename was complete.